Tasks that TaskIntentService queues itself start with a modified time but no request time. Rows queued through TaskQueueHelper do carry one. When the queue is fetched, these rows fall out of order against the others. New rows should carry a request time so that fetchTasks orders all tasks consistently, whatever path queued them.

The row-building method in TaskIntentService puts uri, method, modified_time set to System.currentTimeMillis(), and state 0. After that it puts post data and, under conditions, obj_type and obj_key. It never sets request_time. The doc comment says only that new rows start in state 0 with the current wall-clock time; it does not mention fetchTasks, TaskQueueHelper or a request time. So a row from this path probably sorts wrong, or with a null key, next to the others. I want request_time to equal modified_time exactly. Reading it back with values.getAsLong("modified_time") does that. A second currentTimeMillis() call could differ by a millisecond.

Nothing else about the row changes. State stays 0, and obj_type and obj_key are still stored only for a positive objectType and a non-null objectKey. I need to confirm how fetchTasks sorts and how nulls would order. A test should queue one task through each path and check that fetchTasks returns them in insertion order, and that a new row's request_time equals its modified_time.